The courses tests check the wrong things in two places. After a parent switches to another child, the course list should show that child's own courses under the filters already chosen. The test instead expects a title from the old filter state and only moves to an empty result after a new pick. The course player test builds the activity by hand, steps through its lifecycle and checks the video view's internal start and stop states. The tests should pin what a user sees: the correct course list, and a player that plays the given video and closes when it ends.

In the child-switch test, after `switchChild(root, 1)` and loading, the test currently expects "字母歌". Then it calls `pick(root, 0, 2)` to reach "暂无数据" with no titles. That encodes a list that ignores or resets the active filters when the child changes. The behavior I want is that the second child's list loads under the same filters. So I assert the empty state right after loading, with a short comment saying why. Then I pick option 1,0 and expect "阅读理解,图形与位置". That checks the list responds to filters for the new child, and it pins the exact joined titles. The later part that edits `server.data()` "courses" stays as it is.

The player test calls `Robolectric.buildActivity(...).setup()`. It asserts `ShadowVideoView.START`, then drives `pause().stop()` and expects `STOP`. Those are shadow-level playback states, not something the user can observe. They tie the test to how the activity drives the view across lifecycle callbacks. I switch to the suite's `open(ClassroomPlayerActivity.class, intent)` helper, which the other tests already use. The test keeps two checks: the video URI matches `course.getVideo()`, and the completion listener finishes the activity. I rename the test to match, so it no longer claims it stops on stop. With that, the `Robolectric` and `ActivityController` imports are unused and go.

Other suites are being trimmed in the same spirit, and each probably needs its own look. The player's stop-on-stop behavior is no longer pinned here. If it matters, it deserves a separate test that checks it through something observable.